Pressing the edit button on the monthly subscription screen switches the app into monthly mode. If the user then leaves the screen without paying, by the back arrow or system back, that mode stays on. Later bookings are then treated as monthly subscriptions. Leaving unpaid should end monthly mode. The wizard's own hand-over to the screen must keep it.

Three global flags carry monthly mode: MonthlySubscriptionAC.monthlybookingscreen, MainActivity.fromMonthlySubscriptionAC and Global.subscriptionbooking. The edit button sets them, and nothing clears them when the user simply backs out of the monthly screen. The next booking flow then still sees monthly mode. Clearing the flags in onDestroy would be wrong, because destruction also happens when the wizard hands over to a new monthly screen. My understanding is that the wizard's hand-over calls onBackPressed on this screen while the wizard is in front and this screen sits behind it, so overriding onBackPressed without a check would wipe the mode the hand-over needs.

So I override onBackPressed and clear all three flags only when the lifecycle is at least RESUMED, meaning the user pressed back on this screen while it was in front. A call made while the screen is backgrounded keeps the mode. super.onBackPressed still runs in both cases. Because these flags are static, tests should reset them after each test. A test should check that backing out of a resumed monthly screen clears all three flags, and that the wizard's hand-over still opens a monthly screen in monthly mode.